The scroll-cache code in FlingView sets cacheWidth to zero and then re-tests dx == 0 inside a branch that already guarantees it. This dead assignment and redundant check make the vertical-scroll strip computation harder to read. I want it flattened, with the cached rectangle and the return values unchanged.

Inside the dx == 0 branch, the code first sets cacheWidth to 0. It then checks dx == 0 again, which is always true there, and assigns cacheLeft = left, cacheWidth = w and cacheHeight = h. If dy is greater than 0, it sets cacheTop to top + h - dy and cacheHeight to dy. Otherwise it sets cacheTop to top and cacheHeight to -dy. The zeroing of cacheWidth is overwritten straight away and the inner check is redundant. I'll drop both and bring the body up one level. Results stay the same: the comment's examples still hold, top 370 and height 30 for dy 30 with top 0 and h 400, and top 0 and height 30 for dy -30. The else branch that handles nonzero dx stays untouched.

The same cleanup is going on elsewhere in the project: unused locals, unused imports, and setSize-style methods whose per-type LayoutParams casts did what the generic path already did. Here nothing outside the method needs to change. A test should check the cached strip for positive, negative and zero dy with dx == 0. A dy of 0 falls into the else arm and gives cacheTop top and cacheHeight 0.